The JSON record-keeping class is hard to read. Its local names are opaque, such as s, s2 and jObjectjson_item. It keeps redundant (Object) casts on put calls, and it has a two-step null-then-assign initialisation. Similar leftovers appear across the project's utility classes. I want this file cleaned up so the names say what they hold and the noise is gone. Behaviour must not change: the same keys, values and counts written to the same file, and the same failure handling. That matters because this code persists usage records and is easy to misread when someone later has to fix it.

Today toJson takes a raw List, treats it as NameValuePair entries and builds a JSONObject from them. The object is declared as null and assigned on the very next line. Each pair's name and value go into locals called s and s2, and then into jObject.put(s, (Object) s2). The record-updating method is similar. It uses one variable, jObjectjson_item, for two jobs: the entry it reads while scanning the numbered keys, and the new entry it builds with toJson when no match turns up. In several places the item goes into jObjectlist through an explicit (Object) cast.

Nothing here is functionally broken. The need is readability. The names hide intent, and the casts suggest the overload matters when it doesn't. I plan to rename s and s2 to name and value, and jObjectjson_item to item. I also want to collapse the declare-null-then-assign into one initialisation and drop the (Object) casts on the put calls. Those put calls take a String key plus the item JSONObject, the jObject in the later method, or the String value inside toJson. Removing the cast on the String value deserves a second thought, because JSONObject.put has overloads. For a String argument, though, the Object overload is the only fitting one, so the call resolves the same way with or without the cast. The same holds for JSONObject arguments.

I considered splitting the single item variable into two: one for the scanned entry and one for the freshly built entry. That would be cleaner in principle. But it would restructure the method's flow, and this change is meant to be purely cosmetic, so I keep one variable with a clearer name. I also leave the raw List signature and the unchecked cast in the loop alone, because tightening the parameter type could affect callers elsewhere. That needs a separate look.

Some things must stay exactly as they are. The loop still breaks when i exceeds value, and it bumps "count" only on an exact match of operation, date and comments. A new entry still gets "count" stored as the string "1" and is placed under String.valueOf(value). The fresh-file branch still writes the header fields and stores the first entry under key "1". The catch for JSONException still deletes the file. None of the comments describing this behaviour need editing, since they refer to behaviour, not variable names.

The same kind of tidy-up is happening in sibling utilities, such as renaming locals in FileUtil and collapsing a needless temporary. Nothing in this file depends on those renames, so no cross-file adjustments are needed here.

A test should record an operation twice on the same day and check that the file ends with one entry whose count reads back as 2. A second call with different comments should create a new entry under the next numeric key. Starting with no file should produce the header fields plus entry "1". toJson should return null for an empty or null list and map pairs one-to-one otherwise. Output before and after this cleanup should be identical.